The alert list logic in AlertPresenter cannot be checked from outside the class today, because its mode and the way it turns alerts into displayed items are private. We want that behaviour reachable so unit tests can check how alerts are grouped and shown in each mode.

AlertPresenter keeps a private `mode` integer and a private `showAlerts(alerts: ArrayList<AlertInfo>)` that builds an `ArrayList<Any>` of display items. It also fills the public `alertPositionsUserData` map, which maps group positions to alert ids. Since both members are private, a test cannot set the mode or feed a known list of alerts straight into `showAlerts`. It would have to go through the coroutine-based loading path, which is awkward to drive in a unit test. The lightest fix is to drop `private` from both, so a test can set `mode` and call `showAlerts` directly. Adding a test-only wrapper or reflection would be heavier.

Opening these up means other code could change `mode` too. I'll keep that in mind, and perhaps add a visible-for-testing annotation later. The accompanying test, probably in a separate test file, should set `mode`, pass a chosen list of alerts, and check the items handed to the view and the entries in `alertPositionsUserData`. It should also cover an empty list.